The quick filter's default "from" and "end" dates in the user bean break when a page reads them before the apartment settings have been loaded for the session, for example after arriving from an emailed service-request link. These dates should always fall back to the apartment's transaction start and end dates.

Today getQuick_fromDate and getQuick_endDate clear ddDirtyFlag. When their value is null, they fill it from the apartmentSettings field directly, through getTransationStartDate and getTransationEndDate. Nothing in these methods makes sure that field has been filled. If a page binds to the quick dates before anything has set it up, the call probably fails on a null field. That is likely on the new entry paths, such as the mailed SRURL/SRFeedback links now served as .jsf pages, where the user does not pass through the usual screens. The bean already has getApartmentSettings(). I expect it fills the settings on demand, but I still need to confirm that before relying on it.

Going through the getter instead of the raw field fixes both dates in the same way. It also keeps the caching logic unchanged: the lookup runs only while the date is null, and a date the user has set is returned as is. If getApartmentSettings() can itself return null, the problem remains, so I need to look at that too. Other places in the bean that read apartmentSettings directly probably deserve the same check.

A test should build a fresh bean with no settings loaded. It should then check that both getters return the apartment's transaction start and end dates, and that dates set beforehand are returned unchanged.